On the avatar/profile screen (Menu_img_heat), if the server's profile response fails to parse as JSON, the screen never gets its views or click listeners bound, so it stays dead. Separately, a missing sex, name or avatar value can crash the screen with a null pointer during display. The screen should always come up and be usable, showing blank fields when values are missing, instead of freezing or crashing on bad or incomplete data.

Right now the network callback parses the response and only reaches viewHandler.sendEmptyMessage(1) at the end of the try block. The existing comment says views and listeners are bound only inside intentview, which runs off that message. So a JSONException skips the send, and the catch only prints the stack trace. The user gets a screen where nothing responds. I'll send the same message from the catch as well. Then intentview runs after every handled response, and fields simply keep their earlier values, as they already do when status is not 1. I'm putting the send in the catch rather than moving it to a finally block. That keeps the existing flow easy to read and leaves any earlier returns inside the try alone. I still need to check that the try has no early return that ought to fire the message too.

In the display code, the checks on tv_sex1 and tv_name1 call equals before testing for null, so the null test comes too late to help. I'll put the null test first so && short-circuits it. The Glide branch calls src.equals and avatarSegments.length without guarding either. When the response never parsed, those may well still be null, and the new path makes that case more likely to reach this code. So I'll guard both for null and keep the seven-segment rule. A test should feed a malformed response and confirm the listeners work and nothing throws. It should also check that null sex or name values leave the text empty and that no Glide load happens when src is null.